The ask-details screen still builds its speech-recognizer init listener, its recognition callback and its voice-button toggle handler from listener classes that the project is renaming. The screen needs to follow the current class names so it still compiles and its voice input keeps working as before.

Right now the activity builds three listeners from itself: a RecognizerInitListener for initListener, an AskRecognizerListener for recognizerListener, and a VoiceToggleListener on voiceButton. The listener classes are being renamed across the activities. AQ03 drops RecognizerInitListener for SpeechInitListener, and AQ08 moves to RetryListener. So these references have to point at the current classes: CorePointShareListener2, CorePointPageListener and ToggleInputListener. I could keep the old names as thin subclasses or aliases, but that leaves two names for one behaviour, and the other screens are being moved over too.

The replacement names are unclear, especially CorePointShareListener2 and CorePointPageListener. I still need to check that they implement InitListener and RecognizerListener, take the activity in their constructor, and carry the same logic as the classes they replace. I also want to check that nothing else still references the old class names. The handler, recordHandler, callback and the send and picture click listeners stay as they are. A test should confirm that the recognizer starts, that recognition results reach the activity, and that tapping the voice button still toggles the input mode.